Many public fields on the game state are named for things they do not hold, which makes the tests and the movement code hard to read and easy to get wrong. For example, the field called ghostX holds a facing direction and needs a comment to say so, ghostDir holds a movement mode, and dotCount and dotCount2 give no hint which is the total and which counts down. Every state field should carry a name that says what it means. Game behaviour and the saved-game format must stay exactly as they are.

Right now the save test writes into ghostDir to set a ghost's mode, sets pauseTimer and modeTimer before a save, and checks that dotCount2 comes back one lower than dotCount after a dot cell in mapData is cleared. It also compares the ghostSpeed arrays, although the play tests use that array as a hold value: -1 keeps a ghost in place and 0 lets it go. Actor reads ghostDir in getMode, and ghostX carries a comment saying it is a facing direction, not an x position. Nobody can read this without a mental lookup table.

I am renaming the fields in GameState and updating every caller rather than adding more comments, because the comments are already a workaround. The trap is that some old names come back with new meanings. The old bonusTimer becomes the power-pill timer, and the old modeTimer takes the name bonusTimer. The old bonusRow becomes the gate row, and startRow becomes bonusRow. So I have to rename in an order that never leaves two meanings on one name, and then check each use of bonusTimer and bonusRow by hand. The version constant is also renamed, but its value stays 30, so saved games keep loading. Actor, the play tests and this save test all need updating together, and the save and load code probably needs a look too.

The save test should still pin the round trip: a level time of -1 and a bonus timer of 7000 survive a save, dots left equals dots total minus one, the ghost wait and position arrays match, and a fresh state has dots left equal to dots total.